The custom view paints only on its first onDraw. Later invalidate() calls, such as those from randomDraw or drawOnly, return without drawing, so the view never shows updated content. Every draw pass should repaint, and the rendering delegate should still be told only once. The stream used during setup should also be closed once setup is done.

Today onDraw checks didDraw first and sets it right away, before the canvas and res null checks. So the first pass consumes the flag even when it returns early for lack of a canvas or res, and every later pass returns without painting. The flag is doing two jobs: limiting drawing and limiting the childViewRenderingCompleted callback to ChildViewRenderingDelegate. Only the second job is wanted.

I will drop the early return and instead check didDraw at the callback, setting it there. Then every pass with a canvas and res paints, and the delegate hears exactly once, on the first pass that actually drew. This is also a bit more correct than before, because an empty first pass no longer counts. I will also close inputStream after setupFromDictionary. A test should invalidate the view more than once, confirm each pass paints, and confirm the delegate is notified once.